The colour picker screen names its local variables after framework types: a ListView called List, an ArrayList called ArrayList, and a raw ArrayAdapter called ArrayAdapter. The tapped item is called carcolourlist. This is confusing to read and draws raw-type warnings. The names should say what each thing holds and the adapter should be typed. Behaviour must stay the same, and the other list screens get the same cleanup.

In onCreate, the code finds lv_car_colour and loads CarColour.getList into a raw ArrayAdapter with simple_list_item_1. It logs the adapter count and sets the adapter on the list. Tapping an item casts it to CarColour, copies its colour into the pcn bundle under "car_colour" and starts PCNPhotos with that bundle. None of that needs to change. The trouble is that List and ArrayList shadow type names, so ArrayList means a type on one side of the declaration and a variable on the other. A reader has to stop and parse it. The raw ArrayAdapter also gives unchecked warnings.

I'll rename these to listview, colours, adapter and carcolour, and make the adapter ArrayAdapter<CarColour> with the diamond. I'm keeping the cast on av.getItemAtPosition, because AdapterView<?> still returns Object. The "car_colour" key, the Log.d tag and the null-extras caveat on pcn all stay as they are. CarMakeList and ContraventionList have the same pattern and get the same renames. There is nothing new to test. A check that picking a colour still carries "car_colour" into PCNPhotos, along with what was picked earlier, is enough.